The completed trips screen has two problems. The "up to today" limit on the trip query runs past midnight into the next day, so the range is not really "today's end". When another page of trips loads, the new rows are not reported to the list as new items, so it can display them wrongly or get out of step with its data. The query should stop at the last moment of today, and each loaded page should appear cleanly below the rows already shown.

The upper limit `tillDateCal` is built by setting HOUR_OF_DAY to 24, MINUTE to 60, SECOND to 60 and MILLISECOND to 1000. A lenient Calendar accepts these values and rolls each one over, so the result lands a little after 01:00 on the following day instead of at the end of today. I want the real last instant of today, so I set 23, 59, 59 and 999. The lower limit built from `fromDateCal` is a separate calculation, and I leave it as it is.

In the paging callback, the code appends `transportItems` to `mTripsLst` and then calls `notifyItemRangeChanged(0, mTripsLst.size())`. That tells the adapter that rows which did not exist before have only changed. The item count grows while no insertion is reported, which probably causes wrong display or an inconsistency when the list lays out. I record `mTripsLst.size()` before `addAll` and report `notifyItemRangeInserted` from that position for `transportItems.size()` rows. This also stops rebinding rows that did not change. On a refresh the list is cleared and notified first, so the start position is 0 there. An empty page reports zero inserted rows, which does no harm. The loading row still comes after the data rows. A test should check that the limit is today at 23:59:59.999, and that after a second page loads the adapter count is correct, the earlier rows are unchanged, and no inconsistency occurs.